The class comment on this Robolectric test labels its scenarios with "Job 36" and "Job 5". These are internal tracking numbers that mean nothing to someone reading the test. The comment should describe each scenario only by what the user does and sees, so the test explains itself.

The Javadoc above the test class run by RobolectricTestRunner describes two flows. The first starts after login and the first sync: the settings tab shows rows such as "Contact us", the contact screen writes an e-mail to support, the profile header's "Edit" opens its editor, and the avatar sheet leads to picking, cropping and uploading an avatar. The second is "Log out", which after confirmation opens the sign-up. Each flow is prefixed with a job number. Those numbers point to planning items outside the code, so a reader cannot follow them and they go stale.

I will remove the "Job 36:" prefix and start the sentence with "After the login". I will replace "Job 5:" with a plain "Log out:" lead-in so the second scenario still stands apart. The behavioral description stays word for word. This is a comment-only edit, so no test assertions or annotations change. Similar job labels probably exist in other test comments and are worth checking.